The border panel's slider listener does not plug into the Material `Slider` the way the rest of the tools UI does. It implements a custom change-listener interface rather than the slider's own change callback. It is bound to a view holder type from an unrelated ads package, and it finds the spacing, inner-corner and outer-corner labels through single-letter fields. Dragging the spacing, inner-corner or outer-corner slider should update its label and the collage state through the standard slider callback, with clearly named labels and the usual LiveData publishing. This keeps the panel maintainable and wireable.

Today `SliderListener` implements `SliderChangeListener` with a two-argument `onValueChange(Slider, float)`. It holds a `vo` binding, an unclear type that lives under an ads package. It switches on `mode`. Mode 0 writes the truncated value into `binding.E`, pushes a quarter of the value onto `spacingStack`, and calls the renderer's `applySpacingAndCorner` with the spacing top and the `cornerStack` top. Mode 1 writes into `binding.C`, pushes the unscaled value onto `cornerStack`, and calls the renderer the same way. The default mode writes into `binding.D`, pushes onto `borderStack`, and publishes the top to `borderSize` without touching the renderer or `hasChanges`. Every publish goes through a method called `j`, whose meaning is unclear from the name.

The core problem is the interface. Material's slider notifies through `Slider.OnChangeListener`, whose callback takes a third `fromUser` flag. A listener with a different interface can't be handed straight to `addOnChangeListener`. I'll implement `Slider.OnChangeListener` directly and add the `fromUser` parameter. I considered keeping the custom interface plus an adapter, but that only adds a hop and keeps the odd dependency around.

For the views, I'll replace `vo` with a small holder for the border panel's views that exposes `spaceLabel`, `innerCornersLabel` and `outerCornersLabel` as `TextView`s. That removes the casts and the guesswork about which letter is which label. The mapping must stay exactly as it is now: E is spacing (mode 0), C is inner corners (mode 1), D is outer corners (default). The renderer now comes from the `rendering` package, so the import changes with it. The controller will import `ViewBindings`, so the holder can probably be filled from the panel's root there.

For publishing I'll call `postValue` on `hasChanges` and `borderSize`. That is the standard LiveData call and it works from any thread. The trade-off is that delivery happens later on the main thread, and rapid updates coalesce into the latest value. During a drag only the last value matters, and each stack is pushed before the post, so observers still see the current top. I'll keep the rest of the logic exactly as it is: the quarter scaling for spacing, the `(int) n` truncation in the label (12.7 shows 12), and the default mode's silence toward the renderer and `hasChanges`.

Two edge cases need care. `fromUser` stays unused, so programmatic `setValue` calls still fire the listener and push onto the stacks, just as they do now. Whoever restores slider positions should probably check that this doesn't double-push. Also, the `peek` calls assume the stacks are non-empty. Spacing and corner are pushed before their own peeks, but each renderer call also peeks the other stack, so the initial seeding of `cornerStack` and `spacingStack` still needs a look.

Other code has to move with this. `CollageToolsController2` has to build the views holder, construct the three listeners with modes 0, 1 and 2, and register them via `addOnChangeListener`. Any other code that references `SliderChangeListener` or the old `vo` type needs checking too. A test should drive `onValueChange` for each mode and assert three things. First, the right label shows the truncated integer. Second, the stack tops come out right: a slider at 20 stores 5.0 for spacing, while the corner value is stored unscaled. Third, the renderer receives the spacing and corner tops in that order. For the default mode it should assert that `borderSize` receives the border top while the renderer and `hasChanges` stay untouched.